The Layout stubs in the LayoutServer client bindings name the same parameters differently from layer to layer. In the local stub mixin the coordinator is `txn` and the boolean on `t_force_flats_complete_1` is `complete`. The remote mixin and the public stub call them `transaction` and `lastPage`. So anyone reading a call from the public stub down to the servant sees names shift at every hop. The boolean's name also suggests two different meanings depending on the file. I'd like one consistent set of parameter names, `coordinator` and `include_empty`, across the Layout stubs and the related root stubs, so the call path reads clearly and matches the intended operation signatures.

Today `_LayoutLocalStubMixin` has three static helpers: `t_create_flat_1`, `t_force_flats_complete_1` and `t_destroy_all_flats_1`. Each asks the delegate for a local servant through `servant_preinvoke`. If none is available it falls back to `_LayoutStubMixin`. Otherwise it calls `LayoutOperations` directly and releases the servant in `finally` with `servant_postinvoke`. The logic is correct, but the Coordinator argument is called `txn` here and `transaction` in `_LayoutStubMixin` and `_LayoutStub`. The force-complete flag is `complete` here and `lastPage` in the remote path. "Complete" and "last page" read as different ideas, which makes the flag's meaning unclear.

The fix I want is a pure rename with no behaviour change. The coordinator becomes `coordinator` everywhere, since that is its type and what the comments already call it. The flag becomes `include_empty`. I'm choosing one name and applying it to every layer rather than keeping per-file names with added comments. The names are what readers actually follow, and Java parameter names do not affect the call or the wire format.

The order of arguments on the wire must stay the same. In `_LayoutStubMixin`, the coordinator is written first and the boolean after it, and the comment there warns that swapping them breaks server unmarshalling. I will only rename the variables in those writes, not reorder them. The same applies to `_LayoutServerRootStubMixin`, where the coordinator is written before `layout_name`. I also need to check three more things:
- The Javadoc in `_LayoutStub` mentions `lastPage` and needs updating.
- The inherited attribute-set delegations in `_LayoutStub` (`t_get_some_attributes_1` and its siblings) also name the coordinator `transaction` and should match.
- Other generated stubs and the `LayoutOperations` interface itself probably use the old names and still need a look, so the rename is consistent project-wide.

Because nothing changes at runtime, the existing tests should pass unchanged. A useful test would check that a local-servant call and a remote call to `t_force_flats_complete_1` both deliver the same coordinator and the same boolean value to the servant, for both true and false. It should also check that the null-servant path still falls through to `_LayoutStubMixin`. Such a test pins down that the rename did not accidentally swap or drop an argument, and that the marshalled order of coordinator then boolean stays the same.